Controllers fetch their singleton instances from the service registry through an import alias called `Box`. That name hides what is being called and makes the registry hard to search for. Call sites should name `HcServiceRegistry` directly, and behaviour should stay exactly the same.

MaterialController imports `HcServiceRegistry as Box`. Its companion `getController()` returns `Box.get(MaterialController::class)`, and `getInstance()` delegates to it. The same alias pattern appears in PackageController, CurrencyController, MicController, FindInterestController, MiniGameController and BbsController. A reader who sees `Box.get` has no idea it is the registry lookup. A text search for `HcServiceRegistry.get` also misses all these uses.

I'm dropping the alias and calling `HcServiceRegistry.get(...)` by its real name, not adding another alias or wrapper. This is a pure rename: the same class is still passed and the same lookup still runs on every access. I also need to update comments that mention `Box.get`, such as the one in BbsController. After that, I should search the project for any remaining `as Box` imports or `Box.` references in other files, so the build stays clean. No new behaviour needs testing. Compiling and making sure existing instance lookups still resolve is enough.